The confirmation dialogs for deleting and recalling a message set their gravity to the bare number 17. That makes the intended centered layout hard to read and easy to get wrong. The dialogs should say they are centered in readable terms, and look and behave exactly as they do now.

In UserMessageActionListener, the delete confirmation and the recall confirmation each build a ConfirmDialog and assign `gravity = 17` before calling `show`. The value 17 is Android's Gravity.CENTER, meaning centered both horizontally and vertically. A reader has to know that to understand the layout, and nothing stops someone from mistyping or "fixing" the number. The related MessageMenuCallback has the same two dialogs. There, one spot needed a comment to explain the 17, which shows how opaque it is.

I will import android.view.Gravity and assign Gravity.CENTER in both places. Because it is the same integer, the dialogs keep their current alignment. I am not adding a local constant, because the platform already gives the name. MessageMenuCallback gets the same treatment, and its explanatory comment can go. Other magic gravity values elsewhere probably deserve a look too. A check only needs to confirm that Gravity.CENTER equals 17, so the displayed dialogs are unchanged.